The update-download test in AppUpdateTest reads the completed notification's body by the hard-coded extras key "android.text". That raw string is brittle and hides its meaning. The test should read the same value through the platform-defined key for a notification's text, so the intent is clear and stays in line with the framework.

After the download finishes, the test takes the NotificationManager from the application and uses Robolectric's shadow to get notification 1111. It then checks that its text extra is "下载完成,点击安装". The key "android.text" is written as a literal. It works, but it duplicates a framework constant by hand, and a reader has to know that this string is the notification body. Using Notification.EXTRA_TEXT names the intent directly, and any typo would be caught at compile time instead of showing up as a puzzling null mismatch.

The only other change needed is importing android.app.Notification next to the existing NotificationManager import. The asserted message, the notification id and the rest of the test, including the restart with a null intent, stay as they are. No production code is involved. The assertion should behave exactly as before: pass when the service posts that text and fail otherwise.